Camera addresses are typed out as literal URLs in many activities, presenters and models, one per camera family. Changing or checking a camera's address means hunting through every call site, and one missed copy quietly breaks that feature. The address for each family should be defined once and reused everywhere.

Right now the license-plate save in NewHiLicensePlateActivity builds its CameraApi client with a hardcoded Nova URL and sends command 6810 with the trimmed input text. The same literal appears in CamCommandSource, DashCamModel, NovaSettinglistActivity, CameraImageBrowseActivity and AlbumPresenter. The other families have their own copies too: the Hi, MStar and JL addresses show up in NewIjkPlayerActivity's delete paths, and AlbumPresenter has the JL address with port 8080. I'll add a small CameraHosts holder in the http package, next to HttpClient. It gets an accessor per family that returns the scheme and host without a trailing slash (novaHttp, hiHttp, mstarHttp, jlHttp), plus a bare-host jl() for the two places that build their own scheme and port.

Call sites keep their path suffixes, such as "/cgi-bin/hisnet/" and "/cgi-bin/", and just add them to the accessor's result. The slash has to come out exactly as it does now, or Retrofit-style base URLs may break. Other files probably hold more copies, so I'll search for each address. A unit test should check that every accessor returns exactly the old literal and that the JL URL with port 8080 comes out unchanged.